The agent command tool looks up every user-facing string by a bare integer index into its resource bundle: command-line options, help lines, XML response validation errors, and the messages tied to exception ids. Nobody can tell from the code which text a number like 29 or 33 means, and a wrong index would quietly print the wrong message. I'd like each lookup to say which message it wants, both in the command class and in the exception's message table. Every command option, help line, error text and exit code must stay exactly as it is today.

Right now AgentCmd calls m_AgentCmdRes.getString and formatString with literal integers. Argument parsing compares the lowercased argument against indices 6, 3, 7, 5 and 4 for the flush, help, reload, log and status options. It reports a bad product id with 36 and an unknown parameter with 16. showHelp prints 0, 2 and then 9 through 14. The response validation in the XML handling uses 27 through 35. The catch block in main prints 17 before the exception message. AgentCmdException keeps its own table, messageKeyIds, holding 18 through 26 and indexed by exception id. None of these call sites says what the text is, so a reviewer has to open the resource file to check that a check and its message belong together.

My plan is to give each index a descriptive name as a static int on AgentCmdRes, probably alongside the existing lookup methods, and to use those names everywhere. Examples are COMMAND_FLUSH, HELP_COMMAND_CAN_BE_USED_1 and ERROR_NO_ELEMENT_METHODRESPONSE. I'm choosing integer constants over an enum or string keys because getString and formatString already take an int and the resource layout stays as it is. The exception's int array can then hold the same constants without any change in type. Each constant has to carry exactly the number it replaces, so the program behaves the same: 6 for flush, 36 for the invalid product id, 35 for the failed-method message that takes three arguments, and so on.

Naming the indices shows a few things worth noting. Index 33 is used twice, for the missing net-name child and for the missing method response, and both get ERROR_NO_ELEMENT_METHODRESPONSE. The names I'm taking from the message content also don't line up with every check. Index 31 reads as a missing RETURNVALUE but is reported when xmlSimpleRsp is null. Index 32 reads as a missing SIMPLERSP but is reported when xmlMethodReponse is null. I'm leaving the indices as they are so this stays a pure renaming. The messages may be off by one element, and that needs its own look rather than being fixed silently here. The comment that says "Message 35 receives…" still refers to the number, and I may reword it to use the name.

The option matching keeps its existing limit. Arguments are lowercased before the equals check, so an option string in the resource with uppercase letters can never match. Renaming doesn't touch that, and the comments describing it stay accurate. The flush handling, where the next argument is parsed as a product id, and the break after the first unknown parameter also stay as they are.

Outside this file, AgentCmdException.messageKeyIds has to be switched to the new names in the same order. Exception ids index that array, and reordering it would change both the message and the meaning of each exit code. Its nine entries map to execution failure, resource load, connection, parser creation, parsing, invalid request, unknown host, empty input and unknown. Any other class that calls into AgentCmdRes with literals is probably worth a search so that no literals are left behind.

A test should pin each constant to the integer it replaces, or it should check that getString for each constant returns the same text the old literal did. It should also check that messageKeyIds still lists 18 through 26 in order. One argument-parsing case per option, plus an unknown option, would confirm that the same flags are set and the same error lines are printed.